In the shopping cart list, an item with no spec or attribute name sometimes shows another item's spec or attribute text. This happens in both the Chinese and the English display, usually after scrolling. Each cart row should show only its own item's spec and attribute. When the item has none, that field should be blank, so customers aren't misled about what is in their cart.

In the bind logic of ShopCarItemAdapter, the locale check picks between spec_name/attr_name and the _en variants. Each text is set on tvShopcarSpec and tvShopcarAttr only when TextUtils.isEmpty is false. When the name is empty, nothing is written, and the existing comment even states that the view keeps its current text. RecyclerView reuses holders, so a recycled row keeps whatever spec or attribute the previous item bound. That is the stale text users see. tvShopcarAddition does not have this problem because it is always set from sb or sben.

The smallest fix is an else branch in all four places that sets the text to an empty string, and updating the comment to say an empty name clears the view. I considered hiding the views with setVisibility instead. That would change the layout, and the row would then also need to set the views visible again in the non-empty case, so clearing the text keeps the change contained. A test should bind a holder with an item that has spec and attribute names, then rebind the same holder with an item whose names are empty or null, and check that both views are empty. It should do this in both the zh and non-zh locale paths.